The settings screen lists rows such as 新增子女, 家長簽章密碼, 密碼鎖定 and 系統公告. Which rows appear is meant to depend on the methods the program reply grants to the signed-in role. Nothing pins that down today. The list is also long enough that lower rows are probably not laid out until the user scrolls, so a step that taps 系統公告 straight after opening settings can miss it.

I want tests that show three things. A teacher sees granted rows, and each row opens its screen. A method withheld from parents, such as screen_saver, hides its row.

HomepageTest walks the app through AppDriver. The existing announcement test opens the drawer, taps 設定, checks that SettingActivity is showing, and then taps 系統公告 by its text. The settings screen is a RecyclerView named settingRecyclerView. Under Robolectric only the rows inside the laid-out window get bound, so app.texts() and app.row() see only what is on screen. Any row near the bottom has to be brought into view first, the way a swipe would bring it.

I'll add a small helper, scrollSettings, to the test class. It finds the list by resource name through getResources().getIdentifier, because the R class sits in a flavour-specific package (another test imports it from yunlinschapp). It clamps the requested position to getItemCount() - 1, calls scrollToPosition, lets the driver settle, and returns the visible texts. I could drive a real fling through touch events instead, but scrollToPosition is deterministic and still matches what the user does. Calling it with 99 just means "go to the end", and the clamp keeps that valid whatever the list length is. The existing announcement test then scrolls to the end before tapping 系統公告.

The first new test checks the granted path for a teacher. After the opening dialog (確定), it goes drawer, then 設定, then taps 新增子女, expects AccountParentNewRelActivity, and goes back. It then scrolls to the end, asserts that 密碼鎖定 is among the visible texts, taps it, and expects ScreenSaveSettingActivity. The assertion on the scroll result is there so that a missing row fails with the driver's description rather than with a confusing tap failure.

The second test covers the hidden path. Before signing in, it walks every "extra" row on the fake server. For each method_list entry whose program_name_en is screen_saver, it sets par to "0", which withholds it from the parent role. That is the same mutate-the-fixture approach the refund test uses with removeIf. Taking the grant away per role instead of deleting the method exercises the role check itself. The test signs in as PARENT and opens settings.

Proving a row is absent is harder than proving one is present, because the scrolled-off part of the list is invisible either way. So the test collects texts after scrolling to each position from 0 to 9 and asserts over the union. I'm assuming the list is short enough for those windows to cover it. If settings ever grows past that, the loop bound needs revisiting, or it should probably loop to the item count instead. To keep the absence check from passing on an empty or broken screen, the test also requires that 新增子女, 家長簽章密碼 and 系統公告 all appear in the collected rows. Only then does it assert that 密碼鎖定 does not.

The new code needs imports for RecyclerView, ArrayList, List, AccountParentNewRelActivity and ScreenSaveSettingActivity. I still need to confirm that the fake server's method_list maps are mutable and that the par flag is what the settings screen actually consults for parents.